The tab bar's scale animator calls the tab bar, spring and view-helper libraries through unclear one- or two-letter class and method names such as `a`, `b`, `h` and `i`. That makes it hard to read and hard to keep matching the library's real API. The tab bar item code is moving to the libraries' readable API at the same time, so this animator has to fit it. The wanted outcome: the animator uses the libraries' readable names, still works with the tab bar, and keeps the same page and tap animation behaviour.

Today `ScaleTabAnimator` extends `com.jpeng.jptabbar.a.b` and implements `com.jpeng.jptabbar.a.a_2`. Its page callback clears the playing flag and sets both scales on the icon to `fraction * 0.0F + 1.0F`, which is always 1.0, through `com.c.c.a_2.g`/`h`. The tap callback sets the flag, builds a spring with 50 and 2, and adds a listener. While the animator is playing, that listener copies the spring's current value into scaleY and scaleX. It then sets the spring's current value and end value to 1. The last method returns true, so the page animation is wanted. None of these names says what it does, so each one is a guess.

I am mapping each call to the matching readable API without changing behaviour. The base is now `BouncingAnimater` and the interface `Animatable`. The overrides become `onPageAnimate`, `playAnimate` and `isNeedPageAnimate`, and the helpers become `setPlaying`, `buildSpring`, `getSpring` and `isPlaying`. The rebound listener is `SimpleSpringListener.onSpringUpdate(Spring)`, read through `getCurrentValue()`, and the scales go through nineoldandroids `ViewHelper.setScaleX/Y`. I keep every argument, the order of calls and the `isPlaying()` guard exactly as they are. That way the rename alone cannot move how the icons animate.

This must line up with the other files. `TabBarItem.select` and `applySelection` now take `com.jpeng.jptabbar.animate.Animatable`, and `JPTabBarNew` constructs a `ScaleTabAnimator`. So the class must implement that exact interface, or nothing compiles. The `@Override` annotations help here: a wrong method name fails the build instead of silently adding an unused method. A test should check three things. The animator can be passed to `TabBarItem.select`. `onPageAnimate` leaves scaleX and scaleY at 1.0 for any fraction. `isNeedPageAnimate` returns true.